CheckAdapter exposes its selected ids only through a Java-style getCheckedIds() getter that returns the live list. Kotlin callers in the fragments and adapters have to write a getter call instead of reading a property. The adapter should expose the selected ids as an idiomatic Kotlin property, and every caller should move over to it with no change in behaviour.

Right now CheckAdapter keeps a private mutable checkedIds list. getCheckedIds() hands back that same instance, and its comment warns that editing it directly skips the listener. Callers such as AMLocalApkFragment (multipleInstall, updateDisplayCount, the delete confirmation), AMUpdateAppFragment and CheatForChildCheatAdapter all go through the getter. Since the getter already leaks the live list, a wrapper adds nothing. I'll make the field a public val and delete the function. Moving the warning into the property's KDoc keeps it visible, and val still stops anyone from reassigning the list.

The callers in AMLocalApkFragment still use null checks (== null, isNullOrEmpty, ?.) on a non-null type. These now only produce compiler warnings. I'll leave them alone here. In CheatForChildCheatAdapter, `val checkedIds = checkedIds` shadows the property but still points at the same list, so it is harmless. The abstract method's doc has to mention the property name instead of the getter. Other subclasses or Java callers probably still use getCheckedIds() and need a look. From Java the property getter has the same name, so those calls should keep compiling. Tests should confirm that select-all, delete and install still act on the same ids.